On the teacher awards view, the score limits come out backwards. Callers of setMaxScore and setMinScore get the bounds swapped, so typed scores are capped or raised to the wrong limit. The top score a teacher may enter should be the cap, and the lowest should be the floor.

Today setMaxScore passes its value to setMaxValue, and setMinScore passes its value to setMinValue. The names look right, but AwardsTextWatcher uses them the other way round. It caps typed values at minValue and raises them to maxValue, which is why the screens call setMinValue(100) and setMaxValue(0). A caller who asks for a maximum score therefore sets the floor, and the minimum becomes the ceiling.

Renaming or flipping the watcher itself could break the screens that already pass 100 and 0 in that inverted order. So I keep the watcher as it is and route setMaxScore to setMinValue and setMinScore to setMaxValue. I'll add short doc comments saying why, so nobody "fixes" it back. A test should set a max and a min score, type a value above the max and one below the min, and check that each is held to the right bound.